Some local variable names in the electrician list fragment are misleading. The clicked list item is held in a plural-sounding `datas`, and the current user's id is held in a generic `id`, even though it is sent as the `userid` parameter. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In the item-click listener, when the position is not 0, the code casts the adapter item to `ElectricianList_Bean.DataEntity` and stores it in `datas`. It then reads `getId()` from it to set `MainActivity.instance.eid`. The name suggests a collection, but it is one entity, so `data` fits better. In `getData()`, the value from `getSharePreference(...).getUserid()` is stored in `id` and put under the "userid" key. Naming it `userid` matches both the getter and the request key. It also keeps it from being confused with the item ids handled elsewhere in the class.

These are purely local renames. Each variable is used only in the few lines right after it is declared, so no other references need updating. The request keys, the sign computation and the click logic stay exactly as they are. I should check that no other local or field named `userid` shadows the new name in `getData()`. No new test is needed. A quick check that clicking an item still opens the detail with the right `eid`, and that the list request still sends the same parameters, would confirm nothing moved.